The city page holder no longer builds. It still refers to old names on the home fragment, the pager adapter, the city page's data query and the data model packages. It also calls a RecyclerView method that the RecyclerView version in use does not have. The holder should compile against the current classes and keep its behaviour: scroll state is never restored, and the summary, details and scroll offset still go to the fragment. There is also a bug to fix. When the user changes units, cards already on screen should redraw, even when their weather data has not changed.

Right now the holder reads and writes controller members that the home fragment no longer has under those names: offsets, notifyScrolled, extras, applyExtras, cityViews, pageViews, scrollOffsets, applyScrollOffset, pageHolders, attachedItemHolders, attachCount and detachCount. The fragment now has pageScrollOffsets, dispatchPageScroll, pageExtras, updateExtraData, hourlyDataMap, dailyDataMap, pageIntValues and updatePageState. It also has cardHolderPools of type CardHolderPool, a HashSet<CityItemHolder> called cardHolders, and the counters createdCardCount and destroyedCardCount. The pager adapter exposes getItem rather than getCity. So the work is mostly a careful mapping from each old name to its current one, with each mapping checked against what the fragment's own page-change code does.

The one place where order matters is updateForecast. The fragment's page-change path passes the hourly map first and the daily map second. In refreshSummary I pass cityView, which is hourly, and pageView, which is daily, in that same order. Otherwise the two would be swapped for the current tab. The data query methods also have new names. getCurrentHourly and getCurrentDaily become getFirstHourlyWeather and getFirstDailyWeather. The list getters become getHourlyWeatherList and getDailyWeatherList. getExtra becomes getNearestEarthquake. The updater's LiveData is now updateState, and both observeForever and removeObserver must use it. The imports move to app.weather.city.WeatherData and app.weather.model. DateFormats comes from its settings-store location.

The fallback holder registration changes too. The CardHolderPool constructor takes the controller, layoutInflater, the recycler view, the view type and a count. It has no trailing null argument. Its create() does not return CityItemHolder directly, so onCreateViewHolder casts the result in both the debug and the release branch.

setStateRestorationPolicy does not exist in RecyclerView 1.1. I could raise the RecyclerView dependency, but that would affect every other list in the app just to keep one call. The stated intent is that this list never restores scroll state, and attachPage scrolls to the top when the city changes anyway. Calling setSaveEnabled(false) on the RecyclerView means it saves no state at all, which meets that intent on the current version. The comment should say why. The add/remove guard on updateCallbacks now reads the field the city page currently exposes, removed. I still need to check that this field actually signals what the exception message describes, which is modification during a callback dispatch.

For the unit bug: onUnitSettingsChange only calls notifyItemRangeChanged. CityItemHolder probably compares boundKey on bind and skips redrawing when the data is unchanged, so a unit change leaves stale text on screen. Before notifying, I set boundKey on every holder in attachedHolders to System.currentTimeMillis(). This makes the next bind treat them as changed. All holders may get the same millisecond value. That should be fine as long as it differs from the keys bind normally assigns, and I still need to confirm that. Holders not attached get bound fresh when they attach, so they probably need nothing.

A test should check four things. After a units change, an attached card whose data is unchanged redraws. Attaching and detaching cards updates cardHolders and the created and destroyed counters. The current tab receives hourly and daily data in the right slots. After a configuration change the list starts at the top instead of at a restored position.